ApplicationRoot has some needless clutter. loadSessionFromPhone casts `this` to Context even though the application already is one, and onCreate puts the startup log text into a throwaway local variable. Tidy both so the code reads plainly, with the behaviour left exactly as it is.

In loadSessionFromPhone, `this` is cast to Context only so getSystemService can be called on it. ApplicationRoot extends Application, and Application is already a Context, so the cast does nothing. I drop it and keep the cast to TelephonyManager, since getSystemService returns a plain Object. In onCreate, the log message sits in a local `msg` that is used once. I pass the string literal straight to Logger.info instead. The text stays identical, so anyone grepping logs for it is unaffected.

I'm not going further than this, for example by reworking the try block or how the phone number is read. This is a cleanup with no change in behaviour. The order in onCreate also stays the same: the log line comes first, then `instance` is assigned before the session load, as the existing comment requires. No test needs to change. A quick smoke check that the startup log line still appears and a session still loads is enough.